The alert helpers used across the hub fragments still hand each on-close callback the dialog object, but no callback here ever uses it. This fragment's success, "98" session and default result alerts should use argument-less callbacks so they match the simplified alert API that other screens are moving to.

Right now, when the favorite-modify response comes back, each of three branches shows an alert. Code "00" calls showTitledAlert, code "98" calls showAlert, and the default case calls showTitledAlert again. Each passes a lambda of the form dialog -> { ... }, and the dialog parameter is never read. The success branch reloads HubMenuFragment.instance and goes back to it. The "98" branch goes back to HubLoginFragment.getInstance(). The default branch pops the back stack to HubConnFavoritesFragment through the activity's support FragmentManager. The alert helpers in BaseFragment, or wherever they are declared, are probably being changed to take a no-argument callback. That means these lambdas must become () -> { ... } or they will fail to compile.

I'm only changing the lambda shape. Each callback body, including its try/catch, stays exactly as it is. I still need to check every other caller of showAlert and showTitledAlert across the project. I also need to check whether anything really needed the dialog, for example to dismiss it by hand. A test should confirm that each response code still triggers its navigation once the alert closes.